When a call-through request succeeds, the base activity dials the number it reads from the calling-network storage. The profile side is to save the user's DID number into that storage under a different name, so the activity has to read that same stored DID number. Otherwise it dials nothing useful, or a stale value. Separately, activities need one general way to show whatever dialogs are pending, not only the rating dialog, and they need the storage that tracks those dialogs.

Right now `onRequestSuccess` logs and then calls `IntentUtils.callNumber` with `callingNetworkStorage.getCallThroughNumber()`. The profile interactor's `isCallThroughAvailable` will save the emitted value through `setUserDidNumber`, taking it from `getUserDIDPhoneNumber()`. It saves even an empty string. So the activity should read `getUserDidNumber()` to get the value that was actually written. The getter and setter then match, with no separate access-number field left around. If the value was stored empty, availability would have been false, so this path probably isn't reached with an empty number. The comment above the call still says it dials the call-through access number. That wording needs a look, since the source is now the user's DID.

For dialogs, I add a public `dialogsToShowStorage` field next to `globalStorage` and `callingNetworkStorage`, following the same non-null-suppressed pattern. Its injection still has to be wired wherever the other storages are set. I also add `showPendingDialogs()`. For now it only delegates to `showRatingDialogIfNeeded`, and I keep the existing method public rather than renaming it, so current callers keep working. The doc comment about the rating and feedback dialogs now sits above the new method, which is acceptable because that method currently means the same thing. A test should check that a successful call-through request dials the stored user DID number, and that `showPendingDialogs` shows the rating dialog under the same conditions as before.